The search UI code is hard to read because of misspelled and unclear names. The metadata interface method is spelled getFromCollumns, the destruction flag and its accessor say "Beeing", and the SDK check compares against a bare 11. The cross-search binder also reaches for the go_search button through a fully qualified R, and a local variable is named like a field. I want these names cleaned up across the search binders, the activities that implement the interface, and the nearby UI binders. The point is that the code reads correctly and stays consistent. Behaviour must not change.

The cross-search binder's Queries class keeps a volatile flag named iBeeingDestroyed with an accessor isBeeingDestroyed(). The flag is read in three places: the run loop that drains queued queries, changeCursorFor, and the ChangeCursor runnable that checks it again on the UI thread before swapping cursors. destroy() raises the flag, clears callbacks and bumps iSearch inside the synchronized block, then lowers it. None of that logic is wrong. The problem is the misspelling, which spreads to every caller. I'm renaming the field and the method to iBeingDestroyed and isBeingDestroyed, and I'm keeping the set-clear-reset ordering exactly as it is so the race handling against iSearch is unchanged.

The metadata interface method getFromCollumns is the wider change. It is declared in MHSearchMetadataIntf in the base search binder, called there and twice in the cross-search binder's adapter construction, and implemented in SearchActivity and AnnotationsSearchActivity with @Override. Since it is an interface method, every implementer has to be renamed together. Otherwise the build breaks, and the @Override annotations will catch any I miss. I should grep the whole project for other implementers or callers before I rename it.

The SDK checks compare Build.VERSION.SDK_INT against 11 to pick the SimpleCursorAdapter constructor that takes flags. HONEYCOMB is API 11, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same condition with its meaning spelled out. I'm doing this in both the base and the cross-search binder so they match.

The smaller cleanups are local. In the item-click path, a local variable named iAdaptor looks like a field under the i-prefix convention, so it becomes adaptor. constructUISearchId can return its packed expression directly instead of through a temporary, and the masking and shift stay identical. The go_search lookup can use plain R.id if the file already resolves R to the adaptation package. That needs a check of the imports, because if R is a different class the id would change silently, or the build would fail. In the base binder's constructor, MHSearchMetadataIntf.class.cast(aIntf) followed by a cast is redundant, and a plain cast throws the same ClassCastException the comment promises.

In the neighbouring binders I'm applying the same style. In the web-view binder, Class.isInstance calls become instanceof, which is equivalent for non-null values; for null, isInstance returns false just as instanceof does. The abbreviated fields iGd and iBckwBtn become iGestureDetector and iBackBtn. The magic send(118) becomes MHDialogs.EDIT_NOTE, which only works if that constant actually equals 118, so I need to confirm that. The fully qualified LinearLayout.LayoutParams can be shortened if LinearLayout is imported. In the books-list binder, UIBinder2 becomes BooksListBinder, the redundant local e goes away, firtVisible becomes firstVisible, and the flag test 0x10 becomes BookListEntry.ZIP_EXISTS. That constant also has to equal 0x10.

There is no behaviour to test, so the check is that everything compiles, including every implementer of the interface. Beyond that, a manual run should show that a cross search still fills its sections. Starting a new search should still drop stale results through the iSearch comparison. The note view should still open the edit-note dialog, and the book info popup should show a size only for installed zips.